FrameHolder still builds its frame from the general-purpose SavedStateFrameLayout, but the selectable text-and-icon panels need their own layout type. Holders created from FrameHolder should produce that panel layout, so their panel-specific behavior works, while still filling the parent width, wrapping height, and drawing into padding.

Right now FrameHolder creates a SavedStateFrameLayout through its four-argument constructor (context, null, 0, 6) and exposes it as the public final field frame. It turns off clip-to-padding and gives it MarginLayoutParams of -1 by -2, meaning match width and wrap height. The meaning of the trailing 6 is unclear to me. What matters is that the frame's type is the generic widget class rather than the panel layout that TextIconItemPanel defines. I'll switch both the field type and the construction to TextIconItemPanel.PanelLayout and create it with only a context. Clip-to-padding and the layout params stay exactly as they are.

Since frame is public, every caller that reads it as a SavedStateFrameLayout has to be checked and retyped. PanelLayout probably needs a public single-argument constructor, so that still needs a look. I also need to confirm whether anything depended on the state-saving behavior or on the 6 argument. A test should check that holder.frame is a PanelLayout, that clipToPadding is false, and that the layout params are match-parent by wrap-content.